The onboarding and splash Robolectric tests still run under a plain Application, on the old note that ParionsSportApp is not built yet. They should run under the app's real application class, so the tests exercise the same startup the shipped app does.

Today OnboardingActivityTest pins `@Config(application = Application::class, ...)`, and a comment explains that ParionsSportApp is missing, so the plain application hosts the app and AppRun.startApp starts what its onCreate would start. SplashScreenActivityTest has the same override and a matching KDoc note about Firebase and Koin. Since the application class is now being built, that workaround is stale. I'll drop the `application =` override and keep only the qualifiers, so Robolectric probably picks the application declared in the manifest. The `android.app.Application` import and the explanatory comments go too.

AppRun.startApp stays imported. I still need to check whether these tests call it on top of the real onCreate, because starting Koin twice would fail, so that call path needs a look. BetSimulationOnboardingFragmentTest's comment gets rewritten to say that only HomeFragment is still missing. The tests should pin down that onboarding and splash start cleanly under the real application.